The choose-business-model screen no longer builds against the current shared UI and data code. The toolbar helper, the partner list adapter, the view model's submit flag and the contact bean have all changed shape, and this activity still calls them the old way. The screen should compile again and behave as before: toolbar without its bottom line, partner rows opening the friend profile, the remove action dropping a partner, share-ratio checks running over the list, and the submit flag producing the partnership result. Missing photos or names must not break adding a partner.

Right now the activity sets up its toolbar with a `showDivider = false` argument, wires the partner list through `setOnItemClick` and `setItemEvent`, reads rows with `adapter.getData()` in both the share-ratio check and the code that builds `PartnershipBean`s, and listens to `liveFlags.submitEvent()` to trigger `submitPartnership()`. When it builds a `TempContactBean`, it assigns the possibly-null `headPhoto`, and either `remark` or `name`, straight onto the bean. Each of these matches an older form of the shared code, so the file no longer compiles.

The fix is to follow the current APIs and not add wrappers that restore the old names. The toolbar helper now takes `showLine`. The adapter exposes its click and event handlers as assignable properties, `itemListener` and `itemEvent`, and its rows as a `data` property. The view model's flags object gives the submit signal as `flag`. I could add extension functions named `setOnItemClick` or `getData()` so this file stays as it is, but that would keep two ways of doing the same thing and hide the change from later readers. The changes here are small enough to make directly.

The contact bean fields probably became non-null `String`s. The incoming `headPhoto`, `name` and `remark` are still nullable, so I fall back to an empty string when they are null. I keep the remark-over-name rule exactly as it is. Only the result of that choice gets the fallback, so a non-empty remark still wins, and an empty or null remark still falls through to the name. If both are null the label becomes empty rather than failing. The same is true of the photo.

The generated binding for this layout has also renamed its fields. `businessModelList` is now `rv`, `firstOptionLayout` is now `llAddPartner`, `hintText` is now `tvSure`, `cooperativeOperationBinding` is now `operationBinding`, and the bindable `mViewModel` variable is now `mModel`. I still need to check whether this activity, or the layout's binding expressions, refer to any of the old names, and update them to match. The click handlers in `bindClickListeners` are the likely place. Other screens that use the same adapter, the toolbar helper or `liveFlags` probably need the same changes. A project-wide build will catch them.

What a test should pin down is that the behavior is unchanged. Tapping a row whose `phone` is non-null opens `/chat/FriendInfoActivity`. Firing the item event removes that bean from `selectedContacts` and refreshes the list. With more than one partner, any row with a `shareRatio` of 0.0 stops validation. A value on the submit flag calls `submitPartnership()` with one `PartnershipBean` per adapter row. For the bean mapping, a test should cover a null photo, a null name with an empty remark, and a non-empty remark overriding the name.